The follow and unfollow calls in the forum API name their parameter `atteneUserId`. That name is misspelled and does not match the `targetUid` form field it fills. Rename the parameter so the method signatures and Javadoc match the request field. This makes the API easier to read, and callers' behaviour stays the same.

`attentUser` and `unattentUser` both take a user id named `atteneUserId`. They put it in the request as `targetUid`, next to the current user's `uid`. `attentUser` sends it as a form parameter and POSTs to the attent path. `unattentUser` sends it as a query parameter and issues a DELETE to that same path. The parameter name is a typo and hides the fact that it is the target of the follow. The Javadoc `@param` repeats the same name. The fix is a plain rename to `targetUid` in both signatures, both bodies and the Javadoc, so the Java name and the wire field agree. I am not renaming the methods themselves, even though "attent" is odd. Changing the method names would touch every caller, and parameter names don't affect callers at all.

URLs, HTTP verbs, parameter keys and values stay the same. No test should see any difference. The only check that matters is that the code compiles and follow/unfollow still send `uid` and `targetUid` as before. In the same spirit, I am also renaming `getUrl` to `url` in the message list method in the message API.